The child-view lookup helper used by adapters, fragments and dialogs is being renamed, and every call site still refers to it as ViewLookup. The ingredients adapter must move to the new name along with the others, so the project builds and each binding behaves as it does now.

Today IngredientsAdapter inflates its holder layout and calls ViewLookup.findChild for countIngredient, imageIngredient and textIngredient in that order. It advances missingId before each lookup so that a failure names the first absent view, and only when all three are found does it build HolderIngredientsBinding with the root cast to ConstraintLayout. The helper is becoming ViewFinder, and RecipeSearchAdapter, ServicesAdapter, ResendDocumentSuccessFragment and AddToBasketBottomSheetDialog are moving with it, so this file has to follow or it stops compiling.

I am changing only the receiver name and leaving the lookup order, the casts and the missingId bookkeeping alone. Unlike the other call sites, this file calls findChild rather than findChildViewById, so I need to confirm the renamed helper still offers findChild with the same parameters and nullable return. I should also check whether this file imports the helper or reaches it another way, and update that to match. A test should inflate a layout with one required view missing and check that the reported id is still the first absent one.